Navigation from the drive screen breaks when a property's street address contains characters such as "#", commas or spaces, for example a suite number like "400 Maple Avenue #200". The maps app should receive the full address, with the travel mode and the crew's origin kept intact. Separately, resuming the route day at the begin-day screen while the last recorded screen is the shop countdown should not send the user to another screen. Both behaviours need regression coverage.

At present the show-map button builds a google.navigation URI by pasting the address text straight after "q=", followed by "&mode=d&origin=" and the stored coordinates. The existing expectation in grantedLocationIsStoredAndTheMapNavigatesToTheServersAddress confirms this: the address "12 Birch Court, Springfield, IL 62701" appears raw, with its spaces and commas. That fixture never shows the problem. With an address holding "#", everything after it becomes a URI fragment, so the maps app would lose the rest of the address, the mode and the origin. Raw spaces are also fragile.

I want to percent-encode only the address value and leave the surrounding scheme, the "&mode=d" and "&origin=lat,lng" parts as they are. Encoding the whole string would also turn the separators and the origin's comma into escapes, and the navigation intent would no longer parse. I'd probably use Android's Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", but the target form uses %20 for spaces, %23 for "#" and %2C for commas. The test should pin the exact resulting string. I'll switch the fixture property to one the server returns with a suite number, "Maple Office Park" on id 102, so that the expected URI covers spaces, "#" and commas together.

For the resume flow, the test already checks that beginning the day records "BeginDayActivity" as LastActivity. I'll extend it: set LastActivity to "ShopCountdownActivity", start BeginDayActivity with the resume intent, and assert with assertNull that nothing else is opened. That holds the routing decision in place, whatever the redirect logic currently does for that value. I still need to check it in the routing code.